The activity class `main` declares a type parameter, `OAuthFlowApp`, that nothing uses. Every caller therefore has to write `main<?>`. The parameter should go, so the activity and every reference to it can be written as plain `main`. That makes the harness and the tests easier to read.

Right now `main` is declared as `main<OAuthFlowApp> extends Activity`. Because of that, the test helpers in `Screen` (`open`, `menu`, `choose`, `line`, `background`), the `MainTest` cases, and `Start.start` and `Start.print` all carry `main<?>` in their signatures and locals. The wildcard adds nothing, and the parameter's name is unclear. It probably does not belong to this activity at all. I could leave the class generic and switch callers to raw `main`, but that would only trade noise for raw-type warnings. Dropping the type parameter from the declaration is the clean fix.

Once it is dropped, `main<?>` no longer compiles. Every use has to become plain `main`, including the runner's `print(main activity)` and the local in `start`. `Robolectric.buildActivity(main.class)` already uses the class literal, so it should stay as it is. I still need to check whether `OAuthFlowApp` appears anywhere inside the class body. Nothing about behaviour changes, so the existing `MainTest` cases only need their `main<?>` locals retyped to compile and pass. No new test is needed.